When a dot is shown, hidden or updated, nothing in the logs says which dot it was or what step it went through, so badge issues are hard to trace. Each dot's lifecycle steps should be logged with the dot's identifying tag, under one shared log tag, so they can be filtered and followed.

The Dot class holds its current entity in entityData and exposes show(entity: BaseDot), which is a @CallSuper entry point, probably alongside other state-changing methods. None of these steps write any log output, so when a dot fails to appear or clears at the wrong time there is no trail to follow. I want the logging to go through the app-wide logger on AppBase rather than android.util.Log, so it respects whatever level and sink the app configures. It uses a single "tag_dot" tag and prefixes each message with the dot's own tag, so many dots can be told apart in one filtered stream.

To keep call sites short, I'll add a private extension on String that logs itself at info level. Being private, it doesn't grow the public API of this open class. The next step is to call it from show and the other steps with short step names. I still need to confirm that AppBase.logger is initialised before any dot is constructed. A test should check that show emits one info line under "tag_dot" containing the dot's tag.